PremiumTest carries its own teardown that resets the fake billing store after every test. That cleanup looks redundant with the shared test setup. The class should drop it so store-reset handling lives in one place, while tests stay isolated from each other.

Right now PremiumTest has a resetStore method, annotated with @After, that calls BillingClient.reset() after each test. The class extends HoroscopeTestBase, and I believe the shared reset of the fake billing store is probably already done there or in a common runner hook. That would make this per-class teardown a duplicate that could drift from the shared one. Before removing it, I still need to confirm that the common path really calls the reset for every test in this class, including tests that fail partway through.

I'm choosing to delete the method outright rather than keep it as a harmless second reset. Keeping both hides which place actually owns the cleanup. Once it is gone, the org.junit.After import is unused and goes too. The MANAGE_URL constant and the tests themselves stay as they are. To check the result, I should run PremiumTest together with other billing-related tests in one suite, in varying order. A purchase made in one test must not leak into the next, for example making premium already active when a test expects to start without it.